Service lookups in the voice download helper still carry explicit casts to the requested service type, and the loop over transfers uses a double cast through a raw collection. This is noise and produces compiler warnings. The code should read cleanly and behave exactly as before.

Today the constructor of VoiceDownloadHelper fetches TTSVoiceService and TransferService through Framework.getService with a cast to each type. The download check that iterates transferService.getTransfers().values() first casts to raw Collection, then to Collection<Transfer>. Framework.getService now probably returns the type of the class it is given, so the casts are redundant. The raw step in the loop looks like it existed only to force an otherwise illegal generic cast. If getTransfers() now yields a map whose values can be cast directly, that step can go. I need to confirm its declared type before dropping it.

I keep the single Collection<Transfer> cast rather than retyping getTransfers(), so this stays a local cleanup. Null handling does not change. Framework.getService is called exactly as before, and a null service still reaches addOrchestratorListener the same way, so there is nothing new to test beyond a clean compile. The same pattern appears in ReaderSDKImpl, DownloadCanceler, the footers and other callers, and they get the same treatment. Lookups through other getService methods that still need casts stay as they are.